On the course list screen, a failed course request leaves the pull-to-refresh or load-more spinner running indefinitely. It can also leave paging out of step, so a later load skips a page. Switching subject or class can also keep paging from an old position. Failures should end the spinner cleanly, and new filters should start from the first page.

Today `getCourseListFail` in `CourseFragment` is empty. When a request fails, nothing calls `finishRefresh` or `finishLoadMore` on `smartRefreshLayout`, so the indicator never stops. Any increment of `pageNo` made before the load-more request also stays in place. Presumably `pageNo` is advanced before fetching the next page, so a failed load-more leaves it one page ahead. The next attempt would then skip a page. So on failure I finish both refresh and load-more with `false`, behind the existing `AndroidUtils.checkNotNull` guard. I decrement `pageNo` only when this is not a first load and it is above 1, which keeps it from dropping below 1 on a failed initial load.

The subject tab listener and `onChooseEvent` set `mIsFirstLoad` but leave `pageNo` alone. I reset it to 1 in both places so a new filter starts from page one. The presenter's `onFailure` calls only `networkError()`, so it also has to call `getCourseListFail(null)`. Tests should check that the spinners stop, that a failed load-more rolls `pageNo` back, and that a failed first load leaves it at 1.